The toolbar setup in CuratedPostsFragment relies on a custom navigation layer: its own nav controller and graph types, a helper for finding the start destination, and a toolbar-setup helper with its own app bar config type. The other dashboard fragments are moving to the standard AndroidX Navigation controller and its UI toolkit. This fragment should move the same way, so all fragments handle the up button and top-level destination the same way. The behaviour must not change: only the graph's start destination counts as top level, and up navigation keeps the existing fallback.

Today the fragment gets a NavigationController and its NavigationGraph from NavigationHelper.findNavController. It builds a HashSet containing NavGraphUtils.findStartDestination(graph).id and passes that set, plus a PredicateCallback fallback built from NavigationPredicates.ALWAYS, into ContextHelper.setupToolbar through an AppBarConfig. There is also a leftover startDestinationId local set to NavigationGraph.DEFAULT_ID that nothing reads. ArticleFragment, TagFragment and BrowseFragment are being moved onto AndroidX navigation in the same pass. Keeping this one on the custom types would split the toolbar behaviour between two stacks.

My plan is to type the controller and graph as androidx.navigation NavController and NavGraph. I take the start destination with graph.getStartDestination(), the same as the other fragments. Then I call NavigationUI.setupWithNavController with an AppBarConfiguration built from the set, with setFallbackOnNavigateUpListener(fallback). I use the fully qualified builder here instead of keeping an AppBarConfig wrapper, and I drop the dead DEFAULT_ID local. This only works if NavigationHelper.findNavController really returns an AndroidX NavController, and if PredicateCallback implements AppBarConfiguration.OnNavigateUpListener. I need to check both. One difference to keep in mind: getStartDestination returns the graph's own start id. The old helper probably walked down nested graphs to find the innermost start destination. If the start is a nested graph, the set could hold the wrong id. I should check the graph layout for this.

The imports for AppBarConfig, ContextHelper, NavGraphUtils and the navigation package types go away, and NavigationUI, NavController and NavGraph come in. A test should open this fragment at the start destination and confirm there is no up arrow. It should then go to a deeper destination and confirm the up arrow appears. When up can't be handled, the test should check that the fallback callback runs.